The layered interstitial ad entries (gdt, gdt express, ks, mtg) keep their load status in a field called `index`, holding 1 after a successful load and 2 after a failure. The name reads like a position in a list, which misleads anyone working on the cache or the selection logic. Rename it to `state` everywhere, with no change in behaviour.

Today the mtg listener sets `index` to 1 in onInterstitialLoadSuccess, together with `loaded` and `expireTime`. In onInterstitialLoadFail it clears `loaded` and sets `index` to 2. ChapingManager then treats an entry as usable only when `index == 1`, combined with per-provider checks such as `isExpired()`, `mtgHandler != null`, `ksAd != null` or `expressAd != null`. So the field is really a load state, and calling it `state` says so. I am keeping the values 1 and 2 as they are and not turning them into an enum or named constants. The aim is a pure rename. Changing the values would touch every provider and would risk mismatched comparisons.

The field is probably declared on a shared base class or on each provider class, so that declaration and every writer (the gdt, gdt express and ks listeners as well) need the same rename, or the build fails. The comments that mention the index also have to change. A test should confirm that after a load success the entry has state 1 and ChapingManager picks it. After a failure it should have state 2 and `loaded` false, including when an earlier success happened.